On the train ticket booking screen, February's month abbreviation is misspelled as "Fab". The journey dates built from the month-name table show "Fab" wherever February appears. It should read "Feb", so that February dates display correctly and match the other months' standard abbreviations.

The fragment keeps a twelve-entry month table, `arr`, with the abbreviations "Jan" through "Dec". The second entry is spelled "Fab". This is probably indexed by the month number when the screen formats the journey date, so any February date comes out with the wrong text. The fix is to correct that one string to "Feb". The order and length of the table stay the same, so index-based lookups keep working.

I am not replacing the table with a locale-aware date formatter. That would change the output for other months and locales, and it goes beyond a spelling fix. I should still check whether `str_doj` or `str_date_journey` built from this table is sent to a server that parses the month text. If it is, "Feb" is the value it expects. A test should pick a February date and check that the displayed text contains "Feb".